The loot-chest tests check log output by exact equality against the raw message of each log record. That breaks as soon as a logger decorates the text, for example with a plug-in name prefix, or when a message is logged with parameters, so checks for "Initialized!" and "Reloaded!" are brittle and do not read the way a person reads the console. Log assertions should pass whenever the expected text appears anywhere in the formatted log output. They should also follow the same approach that the new death-message tests use, so all the suites check logs one way.

Right now the test class keeps a list of strings and an anonymous Handler whose publish adds record.getMessage() to that list. The assertions then call log.contains("Initialized!") and log.contains("Reloaded!"), which is exact list membership. getMessage() returns the raw, unformatted text. Any prefix a logger puts on the message, or any parameter placeholders, make the match fail even though the line plainly appears in the log. The new DeathMsgTest already checks logs another way: a StreamHandler with a SimpleFormatter writes into a ByteArrayOutputStream, and after flushing, the test searches the output for a substring. I want LootChestsTest to work the same way.

So I replace the list and anonymous handler with a ByteArrayOutputStream field and a StreamHandler over it, and I add a small logged(String) helper. The flush inside the helper matters because StreamHandler buffers, and without it a recent record may not be in the stream yet. SimpleFormatter runs formatMessage, so parameters get filled in, and the substring check ignores the timestamp, level and any prefix. I could have kept the custom handler and switched to a contains-any-element check, but that still misses parameter substitution and leaves two styles across the suites.

One catch is that a StreamHandler publishes only at its level, which by default is probably INFO. That is fine for these info-level banners, but a finer message would quietly not show up. A substring match is also looser, so the expected strings should stay specific enough not to match by accident. The field keeps the name logHandler, so wherever the test attaches the old handler to the plugin's logger should still work. I still need to look at that code to be sure. The existing assertions on "Initialized!" after enabling and "Reloaded!" after lc-reload are what should pin the behaviour down.